The success flag on AuthHttpResult is moving from `success` to `successful`, and every caller still reads the old name. ReferralStatusFetch checks it before parsing both the bind-status and program bodies. It needs to track the rename so the referral flows still build and keep raising referral errors on failed calls.

In ReferralStatusFetch, the bind-status fetch and the `/referral/my-program` POST both check the result's success flag first. On failure they throw whatever ReferralResponseParser.toReferralResult builds, tagged "fetch bind status" or "fetch program". Only on success do they read `body`. SubscriptionSync.ensureSuccess uses the same flag to decide whether to throw HttpApiException. The field is being renamed to `successful`. I'm renaming the reads rather than keeping a `success` alias, because the rename is meant to leave one name. With an alias, old and new spellings could sit side by side.

This is a pure rename, so the error paths and body reads stay the same. The empty-JSON POST and the missing IOException wrapping on the program call also stay as they are. Any other code reading `AuthHttpResult.success` still needs a look, since it won't compile otherwise. A test should pin down that a non-success result for either call throws the referral exception without parsing the body, and that a success result goes on to parse it.